The search-bar placeholder binding calls ViewBindings.findChildViewById with the id first and the view second. That is the wrong argument order, so the bind does not compile or resolve correctly. Its lookups need to match the helper's actual signature, so the binding builds and finds its children again.

Today bind looks up three children in turn: et_search, ib_search and search_buttons_wrapper. Before each lookup it sets i to the id, and if a lookup returns null the code throws, naming that id. Only the FrameLayout and the RelativeLayout root go into the binding. Every call passes (i, view), but ViewBindings.findChildViewById takes the view first and then the id. The same inverted order shows up in the other binding classes I'm touching, such as the alternative search bar, the sleep timer dialog and the home tab item. The new region item binding already uses (view, i).

The fix is to swap the two arguments in each call and leave everything else alone. The existence checks for et_search and ib_search stay, so a missing view still throws even though it isn't stored. The reassignment of i stays too, so the message still names the first missing id. The root cast stays as it is. I could drop the unused lookups, but that would change which layouts fail to bind, so I won't. A test should bind a layout that is missing ib_search and check that the message names that id. A second test should check that a complete layout returns the wrapper.